The device handler's sync calls carry names that don't match what they do. Saving or deleting a schedule calls `onDeviceDisconnect`. Pushing clock alarms calls `onDeviceUpdate`. Other screens use `onSyncError`, `onSyncAction` and `onSyncFinished`. Anyone reading the watch schedule and alarm screens assumes a lifecycle callback is being fired, not data being sent. The calls should say plainly what they send to the watch, with behavior unchanged.

When a schedule is deleted or re-added, the schedule list screen saves it through DataManager and then calls `onDeviceDisconnect()` on the handler. In `WatchSyncCommands` that override actually writes the sedentary alarm list to the watch, and in `DeviceSettingsSync` it sends only the last sedentary alarm. `onStop` calls `onDeviceUpdate("")`, which sends the clock alarms. The names are probably leftovers from an interface that got reused for sending, so the fix is to rename the handler methods rather than add thin wrappers next to them. Wrappers would leave two names for the same thing.

The renames are `sendSchedules`, `sendAlarms`, `sendAlarmsWithCallbacks`, `sendSchedulesWithCallbacks` and `sendAllowScheduleChange`. They have to land together across the base syncer, its overrides, and every caller: the meeting screens, the alarm screens and the Litex screens. Otherwise the build breaks. `DeviceSettingsSync` chains to `super`, so that call has to follow the rename. Any real disconnect or update path that used the old names still needs a look so it isn't renamed by mistake. A test should pin down that deleting a schedule still pushes the schedule list, and that stopping the screen still pushes the alarms.